The network-type variable used to pick image compression settings in PostComment has an unclear abbreviated name, `ntwrk`. Sibling post tasks use their own inconsistent names for the same variable. It should get one clear, consistent name so the compression logic reads plainly and is easier to maintain.

In PostComment, before compressing an image that has no image data yet, the code calls NetworkUtils.getNetworkType(getContext()) and stores the result in `ntwrk`. It then checks that value against TYPE_NONE, TYPE_2G and TYPE_3G. If it matches none of them, it uses quality 70, width 1200 and height 2000. The name is a cryptic abbreviation. PostGroupPromotion does the same check in two places with a capitalised `Net`, which also breaks Java local naming conventions. I want one descriptive camelCase name, `netType`, in all three spots so the shared logic is recognisable.

This is a pure rename. The condition, the thresholds and the else branch keep exactly the same values, so behaviour must not change. I could extract a shared helper for the compression parameters, since the logic repeats, but that is a larger refactor than this cleanup needs. I rename every use of the variable within its scope and then confirm the code compiles. No new test is required; existing behaviour should simply hold.